Filament detection does nothing. Its particle-finding entry point always returns null, and the filament list never passes its property to the base particle list. So filaments in a mask are never outlined or measured. Filament lists need to work like the other particle lists, with a proper label.

ListOfFilament is an empty shell. The constructor taking a Property ignores it and never calls the parent, and the static get(mask, channel, position, parameter) returns null. Any caller that iterates the result will fail or find nothing. The bacteria and maxima lists are being filled in the same way. Filaments are mode-3 detection, and like bacteria they are particles outlined by the mask contours, so the natural move is to delegate to ListOfParticle.get with a null final argument, just as ListOfBacteria does. The Particle constructor measures the shape itself, including the medial axis and LENGTH, so filaments need no separate path.

ListOfFilament also needs getLabel returning "Filament" and a newList override returning a fresh ListOfFilament(null). Otherwise copies degrade to a plain ListOfParticle. Unlike bacteria, I won't default MODE_DETECTION here. A test should check that get returns a non-null list of contour particles for a simple mask, and that newList keeps the subclass.